The reader actions still target the old activity class and the old controller package. The reader is moving to the FBReader activity and the ui-side ReaderController, so ToastAction has to build against them. It must keep dismissing the page toast before opening the menu.

Today ToastAction takes a ReaderActivity owner and a ReaderController from reader.core.fbreader.control. In perform it checks that the weak owner is still alive and that its menu is showing, then calls PageToast.a() and owner.get().showMenu(). ReaderAction now holds a WeakReference<FBReader> and takes the controller from reader.ui.control, so this subclass no longer matches its parent's constructor. I switch the owner type to FBReader and change the imports. The toast and menu calls are unclear as they stand. I replace them with what they most likely are on the new types: PageToast.dismiss() and FBReader.openMenu(). I still need to confirm that both exist and behave that way.

The null and isMenuShowing guard stays as it is. FlipCheckAction uses the same isMenuShowing check on FBReader, so the name is consistent across the actions. The order also stays: the toast is dismissed first, then the menu is opened. Every place that constructs ToastAction probably has to pass an FBReader now. A test should check two things. First, nothing happens when the owner has been collected or the menu is hidden. Second, when the menu is showing, dismiss runs before openMenu.